In the cash password dialog's editor-action handler, a local boolean called `imeIsSend` actually tests for `IME_ACTION_DONE`, not a send action. The name misleads anyone reading or changing the keyboard-submit logic. It should be renamed to say "done", with no change in behaviour.

In `onEditorAction` for `cashPasswordEditText`, the boolean is set from `EditorInfo.IME_ACTION_DONE == actionId`, but it is called `imeIsSend`. That suggests `IME_ACTION_SEND`, which is a different constant. The comment just below already speaks of "the done action" and of the hardware enter key arriving as `IME_NULL`. So the name is the only thing out of step. Someone could reasonably "fix" the check to match the name and break submission on keyboards that report DONE.

I'll rename it to `imeIsDone` and update its single use in the condition alongside `IME_NULL`. I won't touch the logic. Switching the check to SEND, or accepting both, would change which keyboard actions hide the soft keyboard and submit, and that is a behaviour change this task doesn't ask for. The variable is local, so nothing else in the file depends on the name, and no test needs to change. Any existing test that fires DONE or `IME_NULL` should still pass.